In Robolectric tests, ARouter keeps the application it was first initialised with for the whole JVM run. Each test gets a fresh application, so a route navigated without a context starts from a stale one, and tests cannot see or assert those started activities. Route navigation should start from the current test's application.

TestAppBaseApplication.onCreate sets up the test backend, puts SoLoader in test mode and calls super.onCreate, which probably initialises ARouter. ARouter's init only takes effect once per JVM, and _ARouter keeps the first application in its static mContext. Robolectric builds a new application for every test. So a navigation call with no context starts its activity from the first test's application. Asserting on started activities through shadowOf(current app) then finds nothing, which breaks the new route-guard tests for context-less routes.

Re-initialising ARouter would not help, because its init guard skips the second call. ARouter also offers no public setter. So after super.onCreate I will use ReflectionHelpers to overwrite _ARouter.mContext with this. I load the class by name through getClassLoader because _ARouter is package-private. The test should pin down that a route navigated without an activity shows up as the next started activity on the current application.